The item-detail and list code builds every server request URL through a helper object in the measurement package called g2_2, using single-letter methods such as Q and N, plus a sibling object K1_2 with a method H for error states. Nobody reading FetchCatalogCoroutine or the favorite, playlist and instant-mix code can tell what these calls do without opening the helper. I want the request helpers to have descriptive names, so call sites read as "build a server URL" and "launch a request". The requests themselves and their behaviour must stay exactly the same.

Today FetchCatalogCoroutine switches on its dest value. Case 1 fetches a single item, cases 2 to 5 list Items filtered to Movie, Series, Episode or MusicVideo, case 6 loads seasons, and case 7 loads Shows/NextUp. Every server call gets its URL from g2_2.Q with a relative path such as "Items/$itemId" or "Items". From the call sites, Q probably takes an endpoint path and returns the full server URL, but its name says nothing. The same opaque helper is imported in SetFavoriteCoroutine, ClearFavoriteCoroutine, PlaylistsLoader, the selection and options code, the playlist dialog and ItemDetailViewModel. There, N launches a request into a state holder and K1_2.H turns an exception into an error state.

The fix is a rename, not a restructure. I rename the g2_2 object to RequestHelpers, Q to serverUrl and N to launchRequest. I rename K1_2 to AppHelpers and H to errorState. I keep them in the same package so every call site changes only the import and the identifier. I considered inlining the URL building into each repository call, but that would duplicate base-URL logic and change behaviour risk. A rename keeps the signatures and semantics identical. In this file the only edits are the import and the six serverUrl calls. The arguments, the "Items" paths and the type filters stay the same.

Every importer of g2_2 or K1_2 has to move over in the same change, or the build breaks. The declarations of the helpers need renaming too, and I still need to search for any remaining uses, including fully-qualified references like the one in ItemDetailViewModel. A test should check that serverUrl produces the same string the old helper did for a path like "Items/abc". It should also check that each dest case still hits the same endpoint with the same includeItemTypes value.